The generated view-binding classes for our adapters' view holders call their lookups and click listeners from an unnamed package. They import ViewFinder and ClickListener instead of the helpers that Butter Knife provides for this job, even though they already implement butterknife.Unbinder. The bindings should use Butter Knife's own internal helpers, so they match what the library's annotation processor expects and stay consistent with one another. The goal is bindings that build against the real Butter Knife runtime and whose missing-view errors and click handling behave the way the library defines.

The child-row binding for ProductMarginAdapter.ProductChildViewHolder looks up six views: tvPN, tvRealIns, tvExeR, rvBroR, tvTotalR and ivGroupStatus. Each one goes through ViewFinder.findRequiredViewAsType with the layout id, a "field '...'" description and the expected class. ViewFinder comes from the unnamed package, while the class itself implements butterknife.Unbinder. That mixed dependency is what I want gone. Butter Knife's runtime has butterknife.internal.Utils with a findRequiredViewAsType of the same shape, so each call here can switch over without touching its arguments.

I am not rewriting the lookups as plain findViewById calls with casts. That would lose the required-view checking and the field-name descriptions the binding carries. Keeping the library helper also keeps this file in step with its sibling bindings. The field names and ids stay as they are, including the oddly named rvBroR, which is bound to tv_broker_ratio as a TextView. Renaming it would break the holder that reads that field.

The same swap has to happen across the sibling bindings. The group holder and MainInstrumentVH use findRequiredView, and they replace castRequiredViewAsType or castView with Utils.castView. Their ClickListener becomes DebouncingOnClickListener, still overriding doClick. The share and comment holders use findRequiredView or findView with a class argument, and both move to Utils.findRequiredViewAsType. For the comment holder that probably means a missing view now throws instead of leaving a null field, so those layouts need a check. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that binding fails with the field description when an id is absent.